The discovery layer now drives every explorer through a new set of method names (transport and service names, initialize, start search, refresh, clear, network change, pause, resume, activate). The mDNS explorer only answers to its older names, so it no longer fits that contract. It should respond under both sets of names with the same behaviour.

JmdnsExplorer implements DeviceConfig. It already provides getName, getFamily (which returns "inet"), init, search, resetSearch, clearCache, stopSearch, start and onNetworkEvent. The platform now collects explorers as the new request type and calls getTransportName, getServiceName, initialize, startSearch, refresh, clear and onNetworkChange, and DeviceConfig also declares pause, resume and activate. Rather than rewrite the explorer's internals, I will add final overrides that forward each new name to the existing method. Pause maps to stopSearch, resume to search, activate to start, and onNetworkChange builds a NetworkEvent from the NetworkFlags fields (wifiEthMobile, wifiEth, bluetooth).

The main risk is recursion. The interface's defaults forward the old names to the new ones, for example search to startSearch and resetSearch to refresh. So I still need to confirm that the explorer really overrides search, resetSearch, clearCache, init, getName and onNetworkEvent itself. If any of them falls back to a default, the pair will recurse until the stack overflows. A test should call each new method and check that it reaches the explorer's own behaviour and returns. It should also check that the flags map onto connected, wifiConnected and bluetoothEnabled.